The numeral system spinner listener writes the chosen positions into view model fields named fromPosition and toPosition. The view model now calls these selectedIndex and previousIndex. The listener needs to write to the new fields so the numeral system screen keeps recording both selections.

Right now the listener switches on its type. Type 0 writes the selected spinner position into the fragment's viewModel.fromPosition. Every other type writes it into viewModel.toPosition. The fields are being renamed to selectedIndex (the system converted from) and previousIndex (the system converted to), so the old names will stop compiling. I considered keeping the old names with aliases. That would leave two names for the same state, so I am renaming the assignments directly and keeping the mapping the same: type 0 goes to selectedIndex, everything else to previousIndex.

The class comment has to change to match, and it should say what each field means. Positions are still stored exactly as given, with no range check. I am not adding one here. Other readers of these fields, most likely in the fragment itself, still need a look. A test should check that type 0 sets selectedIndex, that any other type sets previousIndex, and that neither call touches the other field.